The math glyph layout code does not read as Compose code. It works through types, calls and getters with opaque one- or two-letter names, and it packs coordinates and sizes into raw Long bits by hand. Nobody can tell which text measurer, density, font style or weight is meant, and a single wrong shift would misplace every glyph without any error. I want this layout code written against the real Compose text, unit and drawing APIs and the current font-family and style helpers. Behaviour, sizes and drawing positions must stay exactly as they are today.

Today MathGlyphs takes a measurer typed as `V` and a density typed as `bl.c?`. It builds its style with a bare `getColor(ctx)`, wraps text with `a(text)`, and measures with `measurer.a(...)`. It reads the first baseline through `layoutResult.d()` and the size through `layoutResult.c()`, a Long with the width in the high 32 bits and the height in the low 32. The draw lambdas rebuild offsets by shifting raw float bits into a Long and passing it to `az.e.e`. The size levels call `getMain()`, `getSize1Bytes()` and the like, and each level forces `q.a.a()` and `u.a.f()`, which the comment describes as an upright style and the `u.a.f()` weight. All of this works, but every one of these names is unclear. The fixed meaning sits only in comments and bit arithmetic.

The surrounding code already moves to Compose names. LatexFontFamilies now exposes `main`, `size1` through `size4`, and `mainBytes` through `size4Bytes` as plain properties. The element layout and ScriptLayout take a `TextMeasurer` and a Compose `Density`, and ScriptLayout calls `MathGlyphs.layoutStretchy` with them. So this file has to accept the same types, or those callers stop compiling. I use TextMeasurer, Density, FontFamily, FontStyle.Normal, FontWeight.Normal, AnnotatedString, TextLayoutResult and DrawScope directly. I considered keeping the packed-Long helpers behind a small wrapper, but `Offset(x, y)` already holds exactly that pair of float bits. `layoutResult.size.width` and `size.height` are the two halves the old code pulled out by hand. A wrapper would only keep the risk of a wrong shift alive.

The mappings need care. The density conversion becomes `with(density) { ctx.fontSize.toPx() }`. With no density, the old `t.f(ctx.fontSize)` becomes `ctx.fontSize.value`, so the sp value is used as pixels. That is probably what `t.f` did, but I should confirm it. The weight fallback of 400 when `ctx.fontWeight` is null stays, now read through `fontWeight.weight`. Without font bytes, no glyph metrics are made: the shift is 0, the height comes from the measured size, and the baseline is `firstBaseline`. With bytes, the height is the glyph metrics height and the baseline is the glyph depth. `layoutString` still returns `LayoutBox.empty()` for empty text before it measures anything. The final fallback still uses the size-4 bytes.

Several other names have to line up. The style helper is called as `MathStyles.getColor`. The glyph measurement call becomes `GlyphResolver.resolve`, which is probably its current name, but I still need to check its signature and argument order (text, size, bytes, baseline, weight). The LayoutBox constructor parameter becomes `draw` instead of `drawContent`, and I need a look at LayoutBox and every other caller using the old name. The stretch segments now use `canvas.drawLine`, and the glyph uses `canvas.drawText` with a `topLeft` offset.

In `drawStretchSegments`, each x offset still draws one vertical stroke. It runs from `(x + xOffset, y)` to `(x + xOffset, y + metrics.height)` in `ctx.color` with `metrics.thickness` as the width. The glyph is drawn at `Offset(x, y - shift)`, so it stays raised by the shift. The fallback spacing stays at 4% of the font size in pixels.

Tests should pin down the following. The width and height of `layoutGlyph` equal the measured layout size when no bytes are given. The baseline equals `firstBaseline` in that case, and equals the metrics depth when bytes are present. With a null density, the font size in pixels equals the sp value. Each size level uses normal weight, upright style and that level's family. Empty text yields an empty box. Drawing a stretchy delimiter emits one line per offset with the expected endpoints. A glyph with a nonzero shift is drawn at `y - shift`.